Every paged list request across the presenters (praise, comment, new-fans, system messages, followers, following, talents, categories) passes a literal page size of 20. Changing the page size means hunting down each call. The size should be defined once and shared so every list stays consistent.

In PraiseMessagePresenter, both the refresh call and the load-more call to getPraiseMsgList hard-code 20 as the item count. Refresh passes cursor 0, and load-more passes mLastId. The same literal appears in the sibling message presenters, the follower and following list presenters, TalentListPresenter and CategoryPresenter. In CategoryPresenter it is even written as 20L, and the cache query there also uses 20. Nothing ties these together, so they can drift. I'll reference a single HttpManager.DEFAULT_ITEM_COUNT at every network call site. For the local cache page size in CategoryPresenter I'll use a separate DBManager.DEFAULT_LIMIT, since that is a storage concern and not an API one.

The constant's type has to fit both the int-style arguments and getCategory's long parameter. Probably it should be an int, which widens to long. I still need to check each request interface's signature. The value itself should stay 20 so server paging behaves exactly as before. The comments that mention "20" stay accurate for now, though they could drift later. A test should assert that requests still carry a count of 20.